The TAN setup fragment's onActivityResult compares resultCode against the bare literals 0 and -1, and a comment has to explain what they mean. The same habit shows up in other fragments and in the PIN timeout path. The checks should use the platform's named result constants so intent is clear without comments and behaviour stays the same.

In AccountSetupTanFragment.onActivityResult, request 666 branches on resultCode == 0 and resultCode == -1. These are Activity.RESULT_CANCELED and Activity.RESULT_OK, and only the leading comment says so. A cancel reaches AppState.tanListener.cancel() only while activity.finishing is set, after which the flag is cleared. An OK passes data on to tanListener.handleResult. Any other result code does nothing. I'll compare against the Activity constants instead, which needs an import of android.app.Activity, and drop the part of the comment that only decoded the numbers. The values are identical, so the branches and the handling of finishing don't change.

I'm doing the same sweep elsewhere. AccountSetupStep1Fragment compares and sets -1. AccountListFragment2 picks the rating event from -1. TransactionUi's timeout path calls setResult(0) on PinEingabe. Keeping the literals in those places would leave the codebase inconsistent. A test only needs to confirm that CANCELED with finishing set still cancels and clears the flag, and that OK still forwards the data.